The registration screen turns spinner indexes into gender and interested-in strings by passing the index into helper functions, and the call sites read awkwardly. Make these conversions read naturally from the selected index, with the same strings and the same registration behaviour.

In RegistrationActivity, the registration handler reads the selected indexes from the gender and interested-in MaterialSpinners. It passes each one into getSelectedGenderAsString or getSelectedInterestedInAsString to get the string sent with registration. These helpers take the index as their only argument, so they fit better as Int extension functions. Then the call site reads as genderSpinner.selectedIndex.getSelectedGenderAsString(). I keep the function names so the intent stays clear and the change stays small.

The helpers live in another file, probably a shared utility. Each needs its parameter turned into an Int receiver, and every other caller needs rewriting to the extension form, so I will search the project for remaining uses. The mapping itself must not change, including what an out-of-range or unselected index maps to. A test should call both extensions on each valid index and on a boundary value, and assert the same strings the old functions returned.